The preferences helper exposes its accessors with a trailing "2" (getString2, putBoolean2, remove2, and so on). These names are confusing: no unsuffixed version exists, and the doc comment even points readers to remove2. Give the helpers their plain, conventional names, and update every caller, including the tests, to match. Behaviour should stay exactly as it is.

Prefs wraps SharedPreferences with static getters and setters. Each one applies a single edit or reads a key with a fixed default: false, 0 or "". Every one of these methods except putObject and the fromJson-based reader carries a stray "2" suffix, and nothing explains it. The javadoc on putObject also tells readers to use remove2. I want putInt, putString, putBoolean, getBoolean, getInt, getString and remove. putObject and the fromJson-based reader already have clean names. The bodies stay identical, so stored values and defaults don't change. I'm renaming outright rather than adding new names and deprecating the old ones. There's no second overload to clash with, and keeping both would just leave the confusion in place.

Every caller has to move with the rename. SplashActivity, MainActivity and ConnectTest use these calls heavily, and other files probably do too, so the compiler will find anything I miss. The same cleanup applies elsewhere: TaskExecutor.execute2 becomes execute, and App.getAppConfig with finish2 becomes App.getActivityStack with finish. ConnectTest already covers the behaviour. It should still pass unchanged once the call sites are renamed, which confirms that reads and writes went through untouched.